Every job test class carries its own identical copy of a helper that idles the main looper until a condition holds or ten seconds pass. That duplication is growing as new tests are added. Separately, one feed test asserts on the row for "second post" by assuming it sits first among the shown rows, so the check breaks whenever the order differs.

Right now FeedJobTest, ShareJobTest, AddFeedPickersJobTest, HashtagJobTest, MetaverseJobTest and PhotoWidgetJobTest each define a private waitFor. Each copy loops while the condition is false and under 10_000 ms have passed, idling the main Looper and sleeping 5 ms between checks. New tests such as the profile drawer test in MainScreenTest also need it. I'll drop the private copies and import a single shared waitFor from com.briretix.android. That shared helper probably needs to keep the same timeout and idle behaviour so existing tests don't change timing. The Looper and shadowOf imports can stay, because other code in these classes still uses them.

In FeedJobTest the row lookup uses itemCount - shown.size, which picks the first shown row. Then it asserts "second post" and author "Ren". That only works if "second post" happens to be first. I'll offset the lookup by shown.indexOf("second post") so the holder we inspect is the one that actually has that text. If the post is missing, indexOf returns -1 and the lookup lands on the wrong row, so the content assertion still fails loudly, which is acceptable.